The permission interceptor checks each request against a freshly created, empty user context, so the operation permissions a user already has in their session are ignored. Permission checks should use the user's session context when it exists, and fall back to an empty one otherwise.

In preHandle, PermissionInterceptor logs the session ID and attribute names, then builds `userContext` with `new UserContext()` before it reads the token header and parses the JWT. Whatever the later code fills in from the token, the object begins with no operation permissions. That is probably why permission checks fail or come out wrong even when the session already holds a fully populated context. The fix is to read the context from the session through `UserContextUtil.getUserContext(request.getSession())`. If that returns null, it falls back to `new UserContext()` via Optional, so the code that follows still gets a non-null object. I prefer this over building permissions again from the token on every request, because the session already caches them.

The later code mutates `userContext`. That means it now writes into the session-held instance, so I need to check that this is intended and does not leak data between requests. I also need to confirm that `UserContextUtil` exists with that signature. Tests should pin down three cases. When the session has a context, the interceptor uses it and keeps its permissions. When the session has none, an empty context is used and the request is handled as before. A token for a different user still behaves correctly.